The session-replay log compression step still deletes the uncompressed logs file through an older extension helper, out of line with the file-extension helpers used elsewhere in the app. It should use the current helper so the module builds consistently.

In compressSessionLogs, after compression finishes, the code deletes logsFile if it still exists, by calling deleteSafely from app.extensions. The comment says this point is reached only when compression succeeded, because any earlier failure leaves runCatching and is rethrown wrapped in c_2. Other code is moving onto a single set of helpers under app.extensions, such as createDirectories, deleteFileRecursively and existsOrNull. deleteSafely probably no longer fits that set, so I will switch this call, and its import, to the app.extensions deleteFile helper. That is simpler than keeping a second delete helper alive for one caller.

The edge case is what happens when the delete itself fails. If deleteFile reports failure differently from deleteSafely, for example by throwing, then runCatching would wrap that failure in c_2 even though compression had succeeded. I still need to check how deleteFile behaves. A test should check that logsFile is gone after a successful compression. It should also check that a missing logsFile, which the exists() guard skips, does not cause a failure.